LongPressTarget's hashCode and toString hand their work to helpers with unclear names (f1.o_2.a and d3.w.a), so it is hard to see what either method returns. Both methods should read plainly in the class itself and give the same results as today.

Right now hashCode folds the title hash, times 31, into f1.o_2.a together with url and 31, adds type, multiplies by 31, and adds the imageUrl hash. toString builds its text in a StringBuilder and then passes the builder, imageUrl and ')' to d3.w.a. Reading the call sites, the first helper probably adds url.hashCode() to the running value and multiplies by 31. The second probably appends the value and the closing character and returns the string. I will write that arithmetic and those appends directly in the class, keeping the same order and the same factors so the hash values stay the same. I will not reshape the methods into some other form.

On edge cases, title and imageUrl keep their null checks in hashCode. url has no null check, so it is treated as non-null, as before. A null imageUrl in toString is appended as "null". Download and the WalletDomain toString in NftDomainsResponse get the same treatment. A test should check that equal targets give equal hashes, and that the hash matches today's value when type changes or title is null. It should also check that toString ends with "imageUrl=" followed by the value and ')'.